The main goods list and the ad list call the pull-to-refresh widget through one-letter methods like j(), a(), r(), h() and p(). Nobody can tell what these calls do. I want these call sites and their tests to read as what they mean, with the same refresh behaviour as now.

In MainListFragment, the inner list comes from listView.j(), cast to PinnedSectionListView. The refresh callback is attached with listView.a(...), and the method whose result setActive uses starts a refresh through listView.r() when no data load is needed. The listener classes, AdListHandler and the tests use the same terse names: e, a, h, p. The widget offers descriptive equivalents, so I use those. getRefreshableView() returns the typed list directly, so the cast goes away. setOnRefreshListener replaces a(), setRefreshing() replaces r(), getLoadingLayoutProxy().setLastUpdatedLabel replaces h().a(), onRefreshComplete replaces p(), and the listener implements OnRefreshListener with onRefresh.

This has to land everywhere at once, or the listeners stop compiling against the interface. That covers MainListRefreshListener, ActAdListRefreshListener probably, ActAdList, AdListHandler, and the tests that call r() and h(). The tests should still show that setRefreshing shows the label and reloads once. They should also show that rows are kept on failure and the loading layout ends GONE. I also drop the J-number prefixes from the test names and javadocs.